The toolbar edit-text binding for the forgot-password screen is hard to read and maintain. It refers to the data-binding library through short, unclear names like e_2, g_2, i_2 and f_2, and its lifecycle methods are called g(), m(), l(), p() and r(). Its view fields, titleText and queryInput, do not say what the views are. Its imports for ClickHandler and ViewUtils point at packages other screens are moving away from. I want the class to use the real data-binding API names and descriptive view names, matching the sibling binding classes, with no change in behaviour.

Today this class binds a title view and an input view from its SearchFieldBinding parent to a ForgotPasswordViewModel. An inline g_2 listener reads the input text through f_2.a and writes it into the model's userName observable through h(). g() takes the dirty flags under the lock. When any bit in mask 7 is set, it re-reads userName and registers it at local index 0. Only on the first pass, bit 4, it attaches the click handler and the text watcher. The constructor ends with m(), which sets the flags to 4 and calls r(). The logic is sound. The trouble is that almost every dependency sits behind a name that says nothing, so nobody can check it against the data-binding contract without guessing.

The cause is the naming, not the flow. So I map each opaque name onto the real androidx.databinding type or method it plainly plays. e_2 is DataBindingComponent, g_2 is InverseBindingListener with onChange(), and i_2 is ObservableField with get() and set(). On ViewDataBinding, o becomes mapBindings, u becomes updateRegistration, f becomes notifyPropertyChanged, and r becomes requestRebind. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The f_2 helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setTextIfChanged. One thing needs care. The real onFieldChange takes the local field id, then the object, then the field id. The old p() took both ints first. I have to reorder the parameters to match, or the override will not compile against the base class. The switch on localFieldId and the cast to ObservableField stay as they are.

I could wrap the old names in thin adapter classes and leave this file alone. That would keep two vocabularies alive, though, and the sibling bindings are moving to the real names in the same sweep. AdvancedFilterBinding, SpinnerFilterBinding and DateFilterBinding2 all switch to InverseBindingListener, ObservableField, TextViewBindingAdapter and app.callback.ClickHandler. Doing the same here keeps the whole set consistent. The imports follow the same plan: ClickHandler moves to app.callback and ViewUtils to app.util.

The view fields need renaming too. titleText becomes submitText and queryInput becomes userNameInput. They are declared in SearchFieldBinding, so that parent and every other subclass or caller touching those fields must change at the same time. I still need to search the project for any remaining use of the old names. The superclass constructor call passes bindings[2] as an AppCompatTextView and bindings[1] as an AppCompatEditText, and that stays the same. The renamed fields must still line up with those slots.

Behaviour must not move. invalidateAll must still set the flags to exactly 4. setSearchField must still OR in bit 2, notify property 38 and request a rebind. executeBindings must still use masks 7 and 4. The click listener and text watcher must still attach only on the first pass. The inverse listener must still drop an edit when the model or its userName is null, rather than creating anything. updateRegistration(0, null) still runs when there is no model, which unregisters the old observable. The comment that points at the old p() name should probably be brought in line as well.

A test should pin down the round trip. Setting a model with a userName value and executing bindings should fill userNameInput. Typing into the input should update userName. A later change to userName should reach the input without loops, which is what setTextIfChanged guards. Typing with no model set should leave nothing changed. Clicking submitText should reach the click handler. Finally, hasPendingBindings should be true right after construction and false after executeBindings.